When picking a short video, generating its cover can leak resources. If the video file cannot be opened, the media retriever is never released. If writing the cover image fails, the output file stream stays open. Both should be cleaned up on every path.

In ChooseShortVideoActivity, a MediaMetadataRetriever is given the video's absolute path through setDataSource. When that call throws, the catch block logs with AppLog.error and returns straight away. That early return skips any later cleanup, so the retriever's native resources are held until garbage collection. I'll release it inside the catch before returning. release() itself can throw, and a second failure shouldn't escape, so I wrap it in its own try and log that too.

The cover write has a similar leak. A FileOutputStream is opened on coverFile, written, flushed and closed by hand. If write or flush throws, close never runs. The outer catch only logs, so the file handle leaks. Kotlin's use closes the stream on every path, and is simpler than adding a finally. A useful test points the retriever at an unreadable file and checks it gets released and nothing escapes. Another makes the write fail and checks the stream still gets closed.